The now-showing movie list fragment no longer builds. Several of its imports point to packages where those classes don't live: the recommended-events models, the ad listener, the activity module and the main activity. Its component setup calls a builder method that isn't available, and its `forwardFilter` override uses a `BookingData` type the presenter doesn't use. The language-filter pipeline is written with unclear one-letter RxJava calls that don't resolve either. The fragment needs to compile against the current project layout and the standard RxJava API, with the language filter and the rest of the screen behaving as before.

The fragment fails on references, not on logic. The imports for `PL` and `SP` come from `com.zenreno.models.recommended`, but `CT` is already taken from `recommendedevents`. These models probably all belong together there, so the two stray imports should follow `CT`. The ad callback is imported and implemented as `AdListener`, but the ad package's listener is `AdLoadListener`. `ActivityModule` is imported from `di.modules`, while the sibling search fragment uses `di.module`. `MainActivity` is imported from `ui.screens.main`, while that same sibling now takes it from `views.activities`. I'm aligning all of these. Implementing `AdLoadListener` means the callback method names on this class must match that interface, so that still needs a look.

The language filter is the part that needs the most care. `toChildObservable` returns a raw `rx.j` built with `rx.j.a(...)`. The chain then calls `.c`, `.b`, `.m`, `.b`, `.a` and `.b` with a scheduler written as `rx.a.b.a_2.a()`. These names are unclear and don't resolve against RxJava 1, so I read the intent from the arguments and from the comment above the chain. It says the chain flattens each event's children, keeps those in the selected set, collects them into one list on the io scheduler, and delivers the result on the scheduler given to the second scheduling call. That maps onto `Observable.from`, `concatMap`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-argument `subscribe` with next, error and completion handlers. `toChildObservable` gets a proper `Observable<ChildEvent>` return type via `Observable.from(arrEvent.getChildEvents())`.

For the flattening step I'm choosing `concatMap` over `flatMap`. The resulting list feeds `updateSelectedChildEvents`, and the parents are rebuilt from it in `filterEventsByChildren`. Keeping children in the same order as their parents in `allEvents` keeps the rebuilt list stable. With `Observable.from` over a plain list nothing is lost by concatenating. For the result scheduler I'm using the Android main thread: both handlers touch fragment state that the view reads, and the comment places the heavy work on io and the delivery elsewhere.

Edge cases follow from those choices. `toList` still emits once, with an empty list, when no child matches. `updateSelectedChildEvents` is then called with nothing selected, and `filterEventsByChildren` runs on completion, so the screen should show an empty filtered list rather than hang. A child list of null from `getChildEvents()` would make `Observable.from` throw while the chain runs. That error goes to `Throwable::printStackTrace`, and the surrounding empty catch only guards assembly, so this is unchanged behaviour that I'm not addressing here.

Injection is the other break. The builder is fed `appModule(bmsApplication.getAppModule())`. The search fragment now obtains the application component from a shared provider rather than the application object, and I'm doing the same here. The method this component's builder exposes for that dependency is `applicationComponent`, so I need to confirm it on the `AppComponent` this file imports. The `bmsApplication` local is no longer used by the builder. `forwardFilter` must take `com.talmetec.model.BookingData`, the type `BookingPresenter` imports, so `presenter.applyFilter(genre)` lines up. The `NowShowingListener` or filter interface declaring `forwardFilter` must use the same type, which still needs checking.

A test should pin down the filter's result rather than its plumbing. Given several parent events with children in mixed languages and a selected language set, only matching children should reach `updateSelectedChildEvents`, in parent order. An empty selection result should still trigger `filterEventsByChildren`. Running it with the io and main schedulers swapped for immediate ones keeps it deterministic.